Comments in the comment-list code still refer to the shop comment type by the raw number 222. The code itself already compares against ActionDispatcher.TYPE_SHOP_COMMENTS. Readers should not have to map the number back to its meaning by hand, and the prose should match the code it describes.

In CommentRefreshRunnable the code checks whether the request type equals ActionDispatcher.TYPE_SHOP_COMMENTS. If it does, it calls DialogUtil.fetchShopComments; otherwise it calls fetchComments, in both cases for page 1 with 20 items. The comment above that call still says "type 222". That leaves a magic number in the prose, while the logic uses a named constant. If the constant's value ever changes, the comment silently becomes wrong. I'll reword it to say TYPE_SHOP_COMMENTS so it follows the condition it sits over.

The same stale wording shows up in CommentLoadRunnable's class doc, ProfileClickListener and CommentAdapter. ProfileClickListener also mentions action 200009, which I'll describe as TYPE_PERSONAL_CENTER. I'll update all of these together so the naming is consistent, and I'll search the other files for leftover literal 222 references. This is comment-only, so behaviour is unchanged and nothing new needs testing. A build just confirms that nothing else was touched by accident.